The listener callbacks in the volume calculator still use meaningless parameter names. The spinner's selection handler takes `i` and `l`, and the shared text watcher's `beforeTextChanged` and `onTextChanged` take `i`, `i2` and `i3`. A reader can't tell which number is the spinner position or what each text-change argument stands for without looking up the Android interfaces. The other calculator screens have the same problem and are being tidied alongside this one. The parameters should carry the names the framework documents, so the branching on shape selection reads clearly. Behaviour must not change.

Right now the spinner's `onItemSelected` receives `(adapterView, view, i, l)` and branches on `i == 0` through `i == 4`. Those indices map to cylinder, cone, quarter cylinder, triangular prism and box. Each branch clears the fields, sets `mode`, adjusts hints and visibility, and focuses `firstInput`. The `TextWatcher` assigned to `commonWatcher` has empty `beforeTextChanged` and `onTextChanged` bodies, both with parameters `i, i2, i3`. Its remaining callback blanks the result on any edit. Nothing about the behaviour is wrong. The issue is that `i` carries the whole meaning of the selection logic and says nothing, and `l` hides that it's the row id.

I'll rename to what the Android callbacks call these values: `position` and `id` for `onItemSelected`. For `beforeTextChanged` it's `start, count, after`, and for `onTextChanged` it's `start, before, count`. The two text methods look alike but their second and third arguments mean different things, so I must not copy one signature onto the other. I'm keeping the inline shape comments on each branch, since they still document which index means which shape. I considered replacing the index comparisons with a switch or named constants. That would change structure rather than just naming, though, and the sibling screens are getting a plain rename too, so I'll stay consistent.

The renaming is confined to the parameter lists and the comparisons in the selection handler. The other parameters, `adapterView` and `view`, keep their names, and so does `charSequence` in the two watcher methods. `position` might shadow a field or clash with another local, though that would not silently change which value the comparisons read, since a parameter takes precedence over a field and a clashing local fails to compile. It's probably fine, but I'll check the class for a field called `position`, `id`, `start`, `count`, `before` or `after`. The edit has to cover every `i ==` comparison in the handler. A missed one would fail to compile rather than misbehave, so I'll know. The same treatment goes to the surface area, perimeter, area and percentage screens. The area screen already uses `pos`, so there only the long parameter needs renaming.

A test doesn't need new logic to pin down, because behaviour is meant to stay the same. If there's an instrumented test for this screen, it should confirm that each spinner position from 0 to 4 sets the matching mode and field visibility. It should also check that editing an input still clears the shown volume. At minimum the project should compile and the existing tests should pass unchanged.